A connected device's settings give no way to reach its key/value storage. Owners want to save small notes on a device, such as room and install date, and read them back later over a storage-read connection. Storage should be reachable from the same settings object as every other group.

Today `Settings` builds each group (beacon, power, other, estimote, nfc and the rest) from one `DeviceSettingBuilder` and exposes them as public final fields. Storage is not among them. Storage also doesn't fit the shape of the other groups. It is a whole map of strings that is read and written in one go, and probably in chunks when it is longer than the device allows. So it should not be a single setting edited through `SettingsEditor` with `set`/`commit`. I'll expose it as its own `StorageManager` field. That object has `readStorage`/`writeStorage` and its own callbacks, and the field's doc says it sits outside the editor.

I'll create it from the same builder, using `builder.newBuilder(SettingId.STORAGE).buildStorage()`. That way it shares the connection plumbing the other groups use. I still need to check that `SettingId.STORAGE` and `buildStorage` exist on the builder side. A test should write a map longer than one storage chunk over the owner connection and close it. It should then open a connection from `getConnectionForStorageRead` and assert the map comes back equal.